Tests that build a player through PlayerHost.prepare are flaky. A thread left running by an earlier test can initialise the shared preferences against that test's application, so a later test signs in with the wrong prefs. Each test should start with preferences bound to its own application.

Right now prepare clears Prefs.preferences to null so that the previous test's application prefs are not reused. That leaves a window open. Until something in the new test touches Prefs, any background thread still running from an earlier test can lazily initialise it. It would bind the prefs to that stale application context, and this test's sign-in state would then be read from or written to the wrong place. The fix is to call Prefs.init(context) right away with this test's application context, instead of leaving the field null and hoping the first caller is ours. I am assuming init replaces any existing instance, which I still need to confirm. I will rewrite the comment to explain why the field is not left null.

In AppRatingTest, the star-dialog test goes on to press the feedback_next_button ("下次再說") and asserts that the dialog is no longer showing. The flow now carries past the sign-in step, so it depends on each test having its own prefs. It should pass reliably when run after other tests.